LabeledIcon stores an image URL, yet it calls that value a "label" in its field, constructors and getter. Every caller that preloads ad images or builds a hash reads getLabel() and treats the result as a URL. The accessor should say URL so the code reads honestly and stays easy to maintain.

Right now LabeledIcon keeps a String named label beside a Drawable and exposes it through getLabel(). Every use I know of treats it as an image address. In PreloadAdLoader, the mainImageLabel and iconImageLabel values are collected into a list for preloading. The Union, Athene and Facebook adapters do the same, and AdHashUtils appends the value to a hash key. The name is the only problem. A plain rename of the field, constructor parameters and getter to url/getUrl keeps behaviour exactly the same. Keeping a deprecated getLabel alias would leave two names for one value, so I would rather move every caller to getUrl.

In this file I only switch the two getter calls. The local variable names mainImageLabel and iconImageLabel, and the labels list, can stay as they are. The null guards and the TextUtils.isEmpty checks stay unchanged. Every other caller of getLabel has to move too, or the build breaks. The compiler will catch any I miss. A quick test can check that getUrl returns the value passed to the constructor and that unitHashCode still produces the same keys.